Repeatedly pressing zoom-out on the poem reading screen or the select-and-copy screen keeps shrinking the text with no floor. Eventually the size reaches zero or goes negative, and the text disappears. Zooming out should stop while the text is still visible.

Today the read screen's onZoomOutClick always subtracts 3 raw pixels from textView_poemContent's size. The select-and-copy fragment's zoom-out always subtracts 10 px. Neither checks the current size, so enough clicks drive it to zero or below. The fit-text-size routine has a similar gap: its final step always applies fTextSize - 1 and can land under its minimum. I'll guard each zoom-out so it does nothing when the step would not leave a positive size: return early at 3 px or less on the read screen, and subtract only above 10 px in select-and-copy. Clamping to a fixed floor is the alternative, but simply skipping the step keeps the step size predictable. For the fit routine I'll clamp the last step with Math.max against minimumTextSize, and fix the comments that describe its bounds.

The tests in ReadTest should click zoom-out many times, well beyond what reaches zero. Thirty clicks at 3 px and ten at 10 px probably suffice from the sizes the tests reach. Each test should then assert the text size is still greater than zero.